The tag API interface declares every endpoint as returning io.reactivex.e_2 and imports that name. Its class comment also describes the streams as e_2. The name is unclear: it isn't the RxJava stream type readers expect, and it doesn't match what callers subscribe to. The account, user and chat-user API interfaces have the same problem. Every tag, circle, location and official-tag endpoint should be declared as returning an RxJava Observable of HttpResult, and the comments should say so. The paths, parameters and payload types stay the same, so the service reads plainly and fits with the other APIs.

Right now ITagApi imports io.reactivex.e_2, and every Retrofit method wraps its HttpResult in that type. Examples are getTagInfoV1, getTagRecPosts, searchTags, both getPublishTagRecommendV2 overloads, locationTagsFollow and locationTagsFollowNew, myFocusCircles, and the three officialTag methods. The class comment repeats the name, saying "Each returns an e_2 stream of HttpResult." Nothing about e_2 tells a reader it is the RxJava Observable. That is the only stream type the call adapter and the subscribers plausibly work with, so the declarations read as if they used some private type.

The problem is purely the name, but it runs through the whole file, and through IUserApi, IAccountApi and IChatUserApi too. Those use the fully qualified io.reactivex.e_2 in some places and an import in others. I am going to replace e_2 with io.reactivex.Observable everywhere, leaving each type argument exactly as it is. IAccountApi imports the type, as ITagApi does, so in both I'll change the import and use the short name. IUserApi and IChatUserApi spell the name out in full, so there I'll keep the qualified form and only swap the simple name. That keeps each change small and leaves the import lists in those files alone.

I considered a type alias or a thin subinterface named e_2 extending Observable, which would leave the interfaces untouched. That keeps the confusing name alive, and Retrofit's RxJava adapter matches the raw return type, so a subtype would probably not be adapted anyway. A direct rename is simpler and makes the declarations say what they mean.

Some edge cases need care. The two getPublishTagRecommendV2 overloads are separated only by their parameters, one taking a @Body ImgBase64TagBean and the other a form with type, content and hasImg. Their return types match after the rename, so the overloads still resolve. The comment explaining which one hits tags/image/rec and which hits tags/image/v2 still applies. locationTagsFollow and locationTagsFollowNew share the tags/location/follow path and differ in their query parameters, which doesn't change. The QueryMap methods, getTagRecPosts, getEssencePosts and myFocusCircles, keep their Map and HashMap parameters. Every annotation, path, Query, Field and Body stays as it is, so the HTTP requests are the same.

Beyond these four interfaces, anything that still refers to e_2 needs checking. That includes callers that store or chain the returned stream, helper code that takes e_2 parameters, and the Retrofit setup that registers the RxJava call adapter. Other API interfaces in the project may use the same name and should be converted in the same pass. Otherwise callers end up mixing both names for one type, or the build breaks. I'll also update the IAccountApi class comment along with the ITagApi one, so neither still mentions e_2.

For tests, the most useful check is that Retrofit can create ITagApi with the RxJava adapter, and that every method returns a value that is an io.reactivex.Observable. A MockWebServer test on a few representative methods would pin down that requests are unchanged. Good candidates are getTagInfoV1 with its two query parameters, the JSON-body getPublishTagRecommendV2 posting to tags/image/rec, the form overload posting to tags/image/v2, and getLocationTagInfo sending tagName in the URL with no body. The test should also check that HttpResult payloads still deserialize into the same bean types once the stream is subscribed.